The tracker tests start the tracker through a hand-built context inside the test, not the way the app starts it once the user accepts the privacy terms. A fault in the app's real start-up path would go unnoticed. The tests also cover only the failure case, where the server refuses an upload and every row stays in the local table. No test shows that rows the server accepts actually leave the table. I want the tests to start tracking through the app's own service start, and to confirm that accepted batches are deleted while later rows stay.

Today `setUp` reads the Robolectric application. If that application is not an `ITrackerContext`, the test makes an anonymous one that returns the app as the application context and forwards `registerActivityLifecycleCallbacks` to it, then passes it to `Tracker.INSTANCE.init`. This wires the tracker by hand. The app's real start-up never runs, so the tests would still pass if the app stopped starting the tracker, or started it with different settings.

Instead I'll cast `RuntimeEnvironment.getApplication()` to `PSMasterApplication` and call `initServices()`, which is the step the app takes after privacy consent. That drops the anonymous context and the `Application` and `ITrackerContext` imports. The cast assumes the test application under Robolectric is `PSMasterApplication`. That probably holds from the manifest, but I should confirm it. I also need to check that `initServices()` can run once per test without double-registering lifecycle callbacks, because `Tracker.INSTANCE` is a singleton that outlives each test.

The existing failure test asserts that when the server does not take the upload, every row stays: pipe.open, pipe.enter, pipe.deactive, pipe.close, pipe.active, pipe.enter. I'll add the matching success test. It starts `ReplacementServer` and sets `proxyActive = false` so uploads go straight to it. It then runs one activity through setup, pause, stop and destroy, and sets up a second activity.

The expected behaviour is this. pipe.open goes up alone. pipe.active carries every row stored since then: pipe.enter, pipe.deactive, pipe.close and pipe.active. Only the second activity's pipe.enter is left in the table afterwards. The server's event list may already hold entries from earlier tests in the same JVM, so I take its size before the activities run. I then assert exactly two new batches and index from that starting size, rather than assuming an empty log.

To compare batches I need a small `uploadedKeys` helper. It parses a batch's JSON with Gson as a list of maps and collects each item's "key" string, so it can be checked against the existing `keys(...)` helper. That unchecked cast is confined to the helper.

Together the two tests pin down both sides of the same rule: a batch leaves the table only when the server takes it. The new test asserts the exact grouping of keys into the two batches. That also fixes which events trigger an upload, namely pipe.open and pipe.active, and which events only queue, namely enter, deactive and close. If the app later changes when it flushes, this test is where that shows up.